The phone-call click listener dials through `c.j.a.d.d_2.g.a`, an unclear helper name that says nothing about what it does. Dialing should go through the project's named common utility instead, so readers can see the intent and the call path matches the other order screens.

Today `PhoneClickListener` has two places that dial a number. One runs when the order-key branch decides not to load the rider's phone. The other is the outer branch. Both call `c.j.a.d.d_2.g.a(phone, activity)`, and that name gives no hint that it places a call. The sibling `CallClickListener` and `ReminderOrderFragment` are moving to `app.util.CommonUtils.dialPhone`. So I route this file through the same helper. That is better than adding a local wrapper, because the rest of the module is moving to `CommonUtils`.

The surrounding logic stays as it is. The rider-phone lookup through `OrderActionPresenter.loadRiderPhone` is untouched. An empty or null phone still shows the "拨打的电话不能为空" toast and is not dialed. `dialPhone` takes the phone and the activity in the same order as the old call, so only the callee changes. I still need to check that `dialPhone` accepts an activity as its context argument, probably a `Context`. A test should confirm that a non-empty phone reaches the dialer in both branches and that an empty one only shows the toast.